The contacts/groups test classes each carry their own copy of the polling wait helper and the backend-call helper, so the two copies can drift apart. One shared definition is wanted so that both test classes wait and call the backend the same way.

ContactsGroupsScreensTest has a private static await. It idles the main looper in 100 ms steps, sleeps 50 ms between checks, and fails with "timed out" after 20 seconds. It also has a private static call, which builds a form with vid, vpasswd "secret1" and the extra field pairs, then posts it through OkHttpSync. ContactsGroupsMoreTest has its own copies of both. Its await currently matches, but nothing keeps the two copies in step.

I am making both helpers package-private in ContactsGroupsScreensTest rather than moving them into a new utility class. The tests are in the same package, so this is the smallest step. In ContactsGroupsMoreTest I keep thin private wrappers that delegate here, so its call sites stay unchanged. That class then no longer needs its Duration import, though its other imports probably still need a look. There is no new behaviour to test. The existing tests in both classes should simply still pass.